The group-detail banner reads its pictures from an accessor called getMain_file, but that accessor actually returns the pic_arr list. A nested gift bean also has a main_file string. The naming is misleading and invites mistakes. The banner should read pic_arr under its own name.

In GroupDetailBannerAdapter, onBindViewHolder copies result.getResult().getMain_file() into an ArrayList for the BannerImageAdapter. getItemCount checks that same list: it returns 0 if the list is null or empty, and 1 otherwise. In ResultBean, getMain_file and setMain_file really read and write the private pic_arr field. The comments there even warn that main_file elsewhere is a single string. So the data the banner gets is correct, but the accessor name is wrong, and anyone reading the adapter would think it shows main_file.

The accessors are being renamed to getPic_arr and setPic_arr, and the warning comments are being dropped. I am not adding a second pair alongside the old ones, because keeping both names would keep the confusion alive. The adapter changes only at its two call sites. Since the returned list is the same, the empty and null behaviour in getItemCount stays the same. Other callers of getMain_file or setMain_file on ResultBean probably exist and still need a look. If the bean is filled by name-based JSON mapping, the renamed setter should still match the pic_arr key, but that mapping should be checked. A test should pin down that a null or empty pic_arr gives 0 items and a non-empty one gives 1.